The application and the mirror player still depend on a `GarneLorUtil` class under the `com.garnelor.application` package. That package sits outside the project's own namespace. The shared DLNA and mirror state, and the call that stops the DLNA service, should come from a class in the player's base package. Behaviour at startup, termination and crash must stay the same.

Right now `PlayerApplication` constructs a `GarneLorUtil` in `onCreate`. It calls `GarneLorUtil.killGarneLor()` in `onTerminate`, and again from the custom uncaught-exception handler, which logs "before we quit, kill garnelor" first. `MyMirrorPlayer` reads `GarneLorUtil.dlnaIp` and `GarneLorUtil.mirrorPort` when it starts RTMP playback. I want all of this to go through `DpsInfoStore` in `cn.veldera.player.base`. That means the class has to offer a public no-arg constructor, a static `killGarneLor()`, and static `dlnaIp` and `mirrorPort` fields. I am keeping the `killGarneLor` name so the call sites change only their class reference and nothing else about their behaviour.

Any other users of `GarneLorUtil` across the project probably need the same switch, and I still need to search for them. The constructor probably does the setup, so it must still run at the same point in `onCreate`. A test should check that a new store exposes the same IP and port the player used before. It should also check that `killGarneLor` still runs both on terminate and from the exception handler.